Shared static helpers are split between a class called `q`, whose one-letter methods (`c`, `a`, `b`) and field `u` are hard to follow, and a separate toast/focus helper in a UI tips package. In the base activity, `q.c` wraps the context in the saved app language, and `q.u` caches the reflected DisplayMetrics fields. The same name `c` also means "read a JSON string" in the parsers. I want these helpers in one clearly named place, with names that say what they do. Behaviour must not change: the language wrapping, the xdpi cache, JSON reads and the payment toast.

In `attachBaseContext`, `BaseActivity` reads the string stored under the `app_language` key through `AppAdapter` and passes it with `newBase` to `q.c`, which returns the wrapped context. The xdpi adjustment keeps a static list in `q.u`. When that list is null, it walks the Resources class chain, collects the fields that hold a DisplayMetrics, and sets their xdpi. Later calls only loop over the cached fields. Nothing here is broken. The problem is readability: `q.c(Context, String)` in `BaseActivity` sits beside `q.c(JsonObject, String)` in `VodDetailParser`, so the same name means two unrelated things.

I am moving everything into `FocusAnimator` in `app.focus` rather than renaming `q` in place, because `MainActivity` already uses a `FocusAnimator` for its toast. One class then covers the focus move, the toast, the language context and the null-safe JSON reads. The locale call becomes `setLocale`. I am keeping the field name `u` for the cached list so the reflection logic stays exactly as it is: same null check, same early return after the first fill, same early stop at a class with no declared fields. The new `setLocale` returns the context untouched for an empty tag. I still need to confirm that `q.c` behaved the same way, so a fresh install keeps the system language.

Every other user of `q` and of the old tips `FocusAnimator` has to switch over. That includes `VodDetailParser`'s `b`/`c`/`a` calls and `MainActivity`'s `show`, which becomes `showToast`. The remaining callers still need a look before `q` can go. Tests should pin down three things. First, `attachBaseContext` with both an empty and a set language tag. Second, that a second xdpi pass writes through the cached fields without reflecting again. Third, that the parser still yields empty strings, a 0 duration and a zero url count when keys are missing.